Fragments that extend BaseLazyFragment always defer their first data load until they become visible to the user, then add a 300 ms delay on top. Some screens need their data right away, even while off-screen in a pager. I want a per-fragment way to turn off the visibility-gated delay so the first load starts as soon as the view is created. Fragments that keep lazy loading should behave as they do now.

Today, with needLazyLoad set, the first load is scheduled only when the fragment is visible. That happens in two places: setUserVisibleHint(true) and the first-view path where rootView is null, each through handler.postDelayed(lazyLoadRunnable, 300). Hiding before the first load makes updateLazyLoad(false) remove the pending runnable. So an off-screen fragment never loads until it is swiped to. I'm gating all three spots on a lazyLoadEnabled switch, which I'm assuming is declared elsewhere in the class with a default that keeps the current behaviour. When it is off, the first-view path posts lazyLoadRunnable immediately, with no delay and without checking getUserVisibleHint.

I'm keeping needLazyLoad and the runnable rather than setting needLazyLoad false. The !needLazyLoad branch of updateLazyLoad does separate work on every visibility change, and I still want the single first-load bookkeeping the runnable probably does. Because the hide path now also requires lazyLoadEnabled, an eager fragment that is hidden quickly keeps its load. setUserVisibleHint(true) must not post the runnable a second time. Tests should check that a non-lazy fragment loads once on view creation even while invisible, isn't cancelled by hiding, and doesn't load again when shown. They should also check that lazy fragments keep the 300 ms visibility-gated load.